The search screen in the Kotlin Search_Activity shows and hides the soft keyboard by passing bare integers (1 and 2) as flags to InputMethodManager. Anyone reading the code has to look up what those numbers mean. If the values are ever misread or copied into another call, the keyboard may quietly stop behaving as intended. The keyboard calls should say what they mean, using the platform's named flags, and the show and hide behaviour on this screen should stay exactly as it is today.

In Search_Activity I have several places where the keyboard is dismissed. These are the search-submit path, the back/clear branch that also hides TextViewlay and keyboard, and the hide helper with its catch fallback. Each one calls hideSoftInputFromWindow with the literal 2 as the flags argument. showDefaultKeyboard calls showSoftInput on clearable_edit with the literal 1. Those integers are the platform values for HIDE_NOT_ALWAYS and SHOW_IMPLICIT. The code works, but the intent is hidden behind magic numbers, and nothing stops a future edit from swapping in the wrong value.

The fix is to replace each literal with its InputMethodManager constant. The constants have the same values as the literals, so behaviour does not change. Every window token, every try/catch fallback and every visibility change stays as it is. I am choosing not to restructure these call sites. The repeated getSystemService plus hideSoftInputFromWindow blocks could be collapsed into one helper. The currentFocus!! access that throws and falls into the catch, and the fallback that builds a fresh View whose windowToken is probably null, could also be revisited. That would change behaviour, though, and this task is about readability only. A parallel Java Search_Activity is being tidied the same way for openOrCreateDatabase's mode argument, so the intent is consistent across both.

I need to get all five hide calls and the one show call, including both catch branches, so no bare flag is left behind. I should also grep the rest of this class for any other showSoftInput or hideSoftInputFromWindow calls that still pass numbers. Since the values are identical, no unit test can tell the difference. A quick manual check is enough: tapping search dismisses the keyboard, the clear/back path hides it, and showDefaultKeyboard still brings it up on clearable_edit. Lint or code review can guard against literals coming back.